The documentation on the domain accessor leans on bare abbreviations. It says "CMS" for the change management server and "SLD" for the landscape directory, and never spells either out. Someone new to the library reading these Javadoc and inline comments cannot tell what the terms mean without outside knowledge. Related test fixtures have the same problem: they use vendor-flavoured names and labels. The comments should describe these systems in plain words. Class names, method names and property constants that callers already use must stay exactly as they are, because renaming them would break existing code.

The accessor reads domains from a change management server through its configuration API. Several overloads of getDomain resolve a server in different ways. Some take a DiManager and go through getCMSHost with the dev configuration's CMS URL. Others take a DiCMSServer directly and either return the first domain or match by ID or name. getDomains fills each domain with CMS_NAME, CMS_DESCRIPTION and CMS_URL properties, plus an SLD_URL taken from the internal manager. The code is fine. The problem is only in the wording. The class comment, the method Javadoc and the inline comment above the SLD_URL property all say "CMS" or "SLD" as if every reader knows them.

I will rewrite only the prose. "CMS" becomes "change management server", or just "server" where the subject is already clear. For example, the getDomains comment now says each domain keeps the server host's URL key, so its tracks are read from the same server. "SLD" becomes "landscape directory". I am leaving the identifiers alone on purpose: DiCMSServer, getCMSHost, getCMSURL, getCmsName, and the DiSDICPropertyName constants CMS_NAME, CMS_DESCRIPTION, CMS_URL and SLD_URL. They are part of the API that callers compile against, and renaming them would be a breaking change far larger than this cleanup calls for. The cost is that the prose and the names no longer match exactly. That is acceptable, because the prose now explains what the abbreviated names refer to. Some expanded lines get long, so I wrap the class comment, the getDomains comment and the inline comment rather than leaving them overlong. The single-line Javadoc on the manager-based getDomain overloads just grows longer.

The same cleanup reaches the tests. The landscape test expects the domain's CMS name to be "Test CMS". The fixture that supplies that name probably changes too, so the assertion becomes "Test change management". The component jobs test builds a custom DC type with vendor-specific values. These include a "tc/bi/bp/javaLib" build plugin, a "sap.com" vendor, a "saplib" plugin name and a "tc/logging" dependency. I will switch them to neutral ones: "build/java", the test's own VENDOR, "plugin" and "util/logging". The expected dependency list then has to read "util/logging:default:truefalsefalsefalse".

Behaviour does not change, so no new test is needed for the accessor. The existing tests should still pin down the same facts under the new values. getDomains returns one domain with ID "EXD" and the renamed CMS name. The track list still comes back as APP and TOOLS. A component's dependencies keep their target names, public parts and dependency-type flags. I still need to check that any fixture data feeding "Test change management" is updated in step with the assertion.